The Facebook and Instagram buttons in the login screen and the sign-in screen pass raw numbers, 0 and 1, to the social-login navigation to pick the provider. These magic numbers are easy to mix up and can drift from what the social-login screen expects. Callers should use named provider types defined in one place.

Right now LoginFragment's click handler calls mLoginNavigationController.goSocialLogin(0) for login_with_facebook and goSocialLogin(1) for login_with_instagram. The only thing linking those numbers to a provider is the comment "0 for Facebook, 1 for Instagram". SignInFragment has the same switch with the same literals. If the receiving side ever reorders or renumbers its types, both callers quietly open the wrong provider, and nothing would fail to compile. I want the numbers to come from one named source.

WebSocialLoginFragment is the screen that consumes the type, so I'm putting FACEBOOK_TYPE and INSTAGRAM_TYPE there and referencing them from both fragments. An enum would give stronger typing, but it would change goSocialLogin's signature and everything it passes through. Constants keep the int contract as it is. I need to check that the constants keep the values 0 and 1, or that the receiving code switches on the same constants. Behaviour shouldn't change. A test should check that each button still routes to the matching provider type in both fragments.